The landscape minute time-line chart does not reload when the next trading session opens while the screen stays on. The user has to leave and come back to see the new session's line. It should notice on its own when the session opens and refresh the chart.

The fragment's handler already handles UPDATE_LAST_MINUTE_LINE, which asks for the current minute's data so the line stays live. Nothing in it waits for a new session to begin. Outside trading hours the chart stays on the old line until something else reloads it. I want a handler case that polls: it asks timeDataManage.startMineLineBeat() whether the session has opened. If it has, it clears all pending handler work with removeCallbacksAndMessages(null) and calls refreshViewData(mHashCode) for a full reload. If not, it re-posts itself after DELAY_TIME. A full refresh fits better than reusing the last-minute update, because a new session needs the whole line rebuilt, not one minute appended.

Clearing all callbacks matters. Otherwise stale UPDATE_LAST_MINUTE_LINE messages or duplicate checks could run after the reload. I still need to define the new message constant and check where polling gets started. Probably it starts when the market is closed. I should also confirm that the handler is cleared when the fragment is destroyed, so the poll loop does not outlive the view. A test should cover two cases. First, startMineLineBeat returning false keeps the check re-posting. Second, flipping it to true triggers exactly one refresh and leaves no check pending afterwards.